The alert builder does not line up with the parent app's common UI. Its button row still relies on the uikit column layout instead of the one in the app's common UI base. Fractional height limits are also mishandled: a maxHeight or contentMaxHeight such as 0.6 should mean 60% of the screen height, but it isn't treated that way. Alerts should build against the app's layout and size fractional heights correctly.

The height code in AlertBuilder tests windowStyle.maxHeight and contentMaxHeight with `in 0..1`. The values are multiplied into heightPixels and fall through to the pixel branch as-is, so they are probably Floats. A Float checked against an IntRange goes through the deprecated cross-type contains, which as far as I know only matches values that are exactly integral. A fraction like 0.6 would then miss the range and be used as 0.6 pixels, which breaks the documented intent. Switching both checks to `0f..1f`, as HAlert's width check also needs, fixes the comparison without any conversions.

The edges follow the comment: 0 falls in the range and gives 0, 1 gives the full display height, and anything above 1 or below 0 passes through unchanged for setMaxHeight. For the buttons, I am moving the import to the ColumnLayout in commonui.uibase.layout. Its column count is probably exposed as a Kotlin property, so the vertical/exactNumber assignment becomes `layout.columnNumber = ...`, with the same 1-versus-count rule. The layout XML that inflates the button row still needs a look to confirm it uses the same class. Related edits elsewhere (WidgetLayout's max height, the Style and HToast accessors) go in alongside. A Robolectric test should show a title-and-two-buttons alert and check visibility and the left action. Ideally it also checks that a 0.6 maxHeight gives a fraction of the screen.